Instrumented tests that call `TestHost.pointAppAtServer()` can begin with an IM login or notice socket still live from an earlier test in the same process. Each test should start as if the app had just been installed, with no leftover connection pointing at the old server.

Right now `pointAppAtServer()` only gets the `AppServer`, writes `host_url` and `host_websocket` into the global MMKV instance, and returns the server. Nothing else is reset. A previous test can still be logged in to the Hyphenate IM client, and the `WebSocketUtil` singleton can still hold an open notice socket bound to the previous server's address. A new test then sees connections and callbacks that do not belong to it, and results probably depend on which test ran first. I will log out through `EMClient.getInstance().logout(true)` and stop the socket with `WebSocketUtil.Companion.getINSTANCE().stop()` before the new host values are written, so nothing reconnects to the old address.

I am keeping the teardown inside `pointAppAtServer()` rather than giving every test its own teardown. This is the single point every test passes through after `BaseApp.onCreate`, so the reset cannot be skipped. I am assuming both calls are harmless when no one is logged in or the socket was never started. I also still need to check whether `logout(true)` blocks or can fail when the IM SDK is not initialised. A test should run two tests in a row, the first logging in and opening the socket, and confirm the second starts with no IM session and no running socket.